The composable and callback classes give back their "no result" value through an unclear alias, k3.l_2.a, and not through Kotlin's standard Unit. That hides intent and ties every lambda to an opaque holder. They should return kotlin.Unit directly and stay consistent across the app.

ItemRowContent's invoke method returns k3.l_2.a in two places. One is the early exit, taken when the changed-flags mask (i & 147) equals 146 and composerImpl.y() reports that it can skip, after calling composerImpl.M(). The other is after the row content is emitted and composerImpl.p(false) closes the group. That value only means "no result". Kotlin's standard Unit is the type that says this, and the same alias turns up in many sibling classes, such as AudioUploader, CheckAnswer, GlosCard and StateSetter, plus more not listed. I'm switching all of them to kotlin.Unit and importing it in each file.

Callers probably only check that a value comes back, not what it is. Still, I need to confirm that k3.l_2.a really is a plain unit singleton before removing every use, or a caller comparing by identity could break. The composition behaviour has to stay the same. A test should render the row and check that it still shows and still skips when it has nothing new to draw.